MonthBasedDescriptorBuilder gets its empty annotation list from a project-local EmptyCollections helper, while the surrounding code is moving to the standard Kotlin runtime helpers. It should use the standard library equivalent, so the codebase relies on one consistent set of runtime utilities.

The describe method builds the "months" element on the ClassSerialDescriptorBuilder. It passes an empty annotations list taken from EmptyCollections.emptyList(). Related classes are being switched from local helpers to the kotlin runtime classes: Intrinsics for null checks, Unit for return values and CollectionsKt for list helpers. This class still uses the local emptyList. I'll point it at CollectionsKt.emptyList() and add the CollectionsKt import. The class extends Lambda, so I'll also import kotlin.jvm.internal.Lambda, and I'm adding kotlin.Unit alongside those imports.

Behaviour should not change. It is still an empty list, the element is still named "months", it is still declared non-optional, and it still sits at index 0. That order matters because the serializer reads by index. Once the other callers have moved, EmptyCollections probably has none left, but I still need to check that across the project before removing it. A test should confirm the descriptor still exposes "months" at index 0 with no annotations.